The app's module list currently leaves out the updater's dependency-injection module, because that module was not yet part of the build. As a result, nothing the updater provides can be resolved at runtime. Now that the updater builds, it should be registered alongside the other library modules so its dependencies are available.

Right now AppModules builds its module list as a chain of CollectionsKt.plus calls, one step per library. The updater step is stubbed out: its import and its plus call are commented as "not in the build yet", and list19 is simply an alias for list18. So the final modules field holds every library module plus the platform module, but not the updater's. Any injection that asks for an updater dependency probably fails at resolution time.

Since the updater now builds, I'll restore the real import of UpdaterModuleKt and make list19 the result of adding getLibUpdaterModule() to list18. The platform module stays last, as the existing comment describes. I'm keeping the position inside the chain and not appending the updater after platform, so the ordering the code already sets is unchanged. I still need to check the build configuration to confirm the app actually depends on the updater library. A startup test that verifies the Koin graph, or at least one that resolves an updater-provided type, would confirm the registration.